When the section feed cannot be fetched, because the device is offline or the request fails, the news list acts as if nothing happened. Either the screen gets no answer at all, or it is refreshed from old stored stories and gets a new "last updated" time as if the load had worked. The reader behind the request is also left open. If the user leaves the screen while a load is still running, saving the update time or logging a search can crash. A failed load should tell the screen it failed, leave the stored stories and the update time alone, and finish cleanly after the screen is gone.

The section load in this OnSubscribe asks circaRestClient for a reader on "story/feed". If the reader comes back null, the code simply returns, so the subscriber never gets onNext, onError or anything else, and whatever is waiting on it hangs. If the request throws HttpRequest.HttpRequestException, the catch only prints the trace and execution falls through. The code then reads the stored heroes and stories, stamps lastUpdated with the current time, saves it under the section in the "updates" preferences and posts UpdateNewsList. A failed fetch ends up looking like a fresh one. The reader is never closed either. Both the preferences write and the Tracker.logEvent call go through getActivity(), which is probably null once the fragment has been detached by the time this background work finishes.

For the null reader I will report a CircaErrorException with "Offline Access" through subscriber.onError. That is the same text the new next-page test looks for in the banner, so the screen can probably show it the same way. For HttpRequestException I will call onError and return straight away, so the stored rows, lastUpdated and the preference are left as they were. I will close the reader in the existing finally, after ActiveAndroid.endTransaction(), so it is closed whether or not the parse succeeds. In place of getActivity() I will use outerFragment.context, the application context, which still works after the screen is gone. I still need to check that this field is set before the load can start.

The next-page load in the sibling OnSubscribe already gets the same treatment: it rethrows parse failures so they reach the subscriber, sends the error to the subscriber, and closes its reader. A test should stop the server before a section load and expect the "Offline Access" banner, with no new update time saved. A second test should check that a load finishing after the fragment has been detached does not crash.